AddressList still calls helpers in fm.liveswitch through the old ArrayExtensions and ArrayListExtensions classes. Other files are moving to the newer utility classes. This file should follow, so that the old helper classes can go away without breaking the AddressList parse path or its constructor.

AddressList does two things with these helpers. Its parse routine loops from index 2 up to fm.liveswitch.ArrayExtensions.objectLength(parts) and adds each remaining part as an address. The constructor copies any supplied addresses into its ArrayList through fm.liveswitch.ArrayListExtensions.addRange, guarded by a null check. Other files are already switching to the newer classes: VideoTrack uses CollectionUtil.count, and elsewhere ArrayLengths.objectLength is the length helper. So I point the loop bound at ArrayLengths.objectLength and the copy at CollectionUtil.addRange.

This is a rename only. The start index of 2, the null guard and the parsing of each part stay as they are. I should confirm that the new helpers behave the same as the old ones, since the loop bound depends on objectLength. Nothing else in this file should change. A test should parse a string with more than two parts and check that each extra part ends up as an address. It should also build an AddressList with a null address list and with a non-null one.